The search-and-rescue notifier decides whether to post an event based on whether the user is signed in, and whether to show a toast based on a separate toast check. Posting should instead follow whether the feature is turned on. The toast should follow whether the account is flagged. Notifications then match the feature's actual state.

Inside the lambda for the SearchRescueNotifier case, the code reads `notifier.accountStore.isSignedIn()` to decide whether to build the event. That event gets its title from the session's connection, which may be null. The event goes to the handler if one exists. The toast is then gated by `canShowToast()`. The comment says a disposer is returned either way, so only the posting side effects are gated. Tying the outer gate to sign-in is the wrong criterion: the notifier should post whenever the feature is enabled. I will switch the outer check to `isEnabled()` and the toast check to `isFlagged()` on the same account store, and update the comment to say "while the feature is off".

These accessors probably need to exist, or be adjusted, in the account store class, which lives in another file that I still need to check. The one-toast-at-a-time logic around `toastJob` and `toastShown` stays as it is. Tests should pin down four things. Nothing is posted when the feature is disabled, even if the user is signed in. The event is posted when the feature is enabled. A toast launches only when the store is flagged. A disposer is still returned in the disabled case.